In presenters built on BaseMvpBridgePresenterImpl, calling `simpleBridgeSubscribe { ... }` or `loadingBridgeSubscribe { ... }` with just a trailing lambda on an Observable, Flowable or Single does not work: the lambda is not taken as the onNext handler. Callers should be able to write this short form and have it behave like the full call with the usual second argument.

The existing simpleBridgeSubscribe and loadingBridgeSubscribe extensions take onNext first and another parameter after it. Kotlin binds a trailing lambda to the last parameter, so a call with only a trailing lambda does not bind it to onNext. It either fails to compile or lands in the wrong place. Moving onNext to the end of the existing signatures would break every caller that passes arguments by position. So I am adding single-parameter overloads for each of Observable, Flowable and Single, where onNext is the only parameter. Each one forwards to the two-argument form. For simpleBridgeSubscribe it passes true as the second argument, and for loadingBridgeSubscribe it passes null.

I make the overloads protected inline with a crossinline onNext, because the lambda is wrapped in another lambda before it is handed on. Calls that already pass two arguments still resolve to the existing functions. I still need to check that a protected inline function here may call the two-argument overloads without a visibility error. I also need to check that the one-argument form does not become ambiguous with any default-argument variant. A test should confirm three things: the trailing-lambda form compiles for all three stream types, onNext receives the emitted values, and the forwarded second argument is true for the simple form and null for the loading form.